The consent screen's view binding never releases the views it binds. After the fragment's view is torn down, the fragment keeps holding its checkbox container, continue button and shimmer layout, so old view trees can stay in memory. Releasing the binding should drop those references and should fail clearly if it is done twice.

Right now BaseSimplifiedConsentFragment_ViewBinding claims to be an Unbinder. Its binding code fills mCheckboxContainer, mContinue and mShimmerFrameLayout on the fragment through ViewBinder.findViewAsType, but nothing ever clears them. I'm giving it a real unbind(). It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, then nulls each of the three fields. That order makes a second call fail loudly instead of doing nothing. I mark it @CallSuper, which needs the androidx.annotation.CallSuper import, so a subclass binding that adds its own fields still runs the base cleanup. I could make the fragment null these fields itself in its destroy path. I'd rather not, because the binding class already knows exactly which fields it set, and the other consent, login, home and internal-tool bindings get the same treatment so the pattern stays uniform.

The binding code takes a parameter named baseSimplifiedConsentFragment, so I still need to check that this.target is actually assigned there. If it isn't, the very first unbind() would throw. A test should bind a fragment, call unbind(), and assert that all three fields are null. It should also assert that a second unbind() throws with that message.